The world clock screen builds its clock list through an opaque helper, `r_2.y0`, whose name says nothing about what it does. The same helper is used across the app. The wanted outcome is that the list copies use the standard, readable Kotlin collection call, with unchanged behaviour, so that the code is easier to understand and maintain.

In the world clock activity, `worldClockList` is set twice through `r_2.y0`. The first call copies the rows returned by the Realm query with WORLD_CLOCK_QUERY. The second copies `listWithoutDuplicates`, the list built by keeping only the first row for each id in the HashSet loop. The adapter then receives that list. From how it is used, `y0` probably returns a fresh mutable copy that keeps the element order. I want to replace it with `CollectionsKt.toMutableList` and drop the `kotlin.collections.r_2` import, which needs no new import because `CollectionsKt` is already imported here.

One thing needs a look. `toMutableList` is declared to return `List`, while `y0` may have returned `ArrayList`. That explains why some other files cast the result to `ArrayList`. Here I need to confirm that the declared type of `worldClockList` accepts a `List`, and add a cast otherwise. The same replacement runs through the other users of `r_2`, such as the delete listener and the item remover. A test should check that duplicate ids are still removed with order kept, and that the adapter gets a list it can modify.